The button-label content lambdas in this UI file guard their receiver scope with a call to `f6.k_2.e`, an unclear name that hides its purpose. Other files in the package have the same problem. Null checks on Kotlin scope receivers should call the standard Kotlin intrinsic directly, so readers can see at once that the call is a null-parameter check. The labels should still render exactly as they do now.

Each of the three label variants in this file casts `p1` to a `t.x0_2` scope and then calls `f6.k_2.e(buttonRowScope, "$this$TextButton")`, or `"$this$Button"` in the third variant. After that it checks `c.S(i & 1, (i & 17) != 16)` before drawing with `ColorPalette.actionText`, `ColorPalette.secondaryText` or a bold `s2.k_2.h` weight. The call to `f6.k_2.e` takes a value and the parameter name, which matches Kotlin's `Intrinsics.checkNotNullParameter`. The name gives no hint of that, so anyone reading these lambdas has to look it up. I'm replacing each call with `Intrinsics.checkNotNullParameter` and keeping the same message strings, and I'm adding the `kotlin.jvm.internal.Intrinsics` import.

I could leave `f6.k_2` in place and add a comment next to it. That would spread an unclear helper across the project rather than remove it. The related files use the other wrappers the same way: `b` becomes `checkNotNull`, `d` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. I'm applying that mapping across the package. In this file only `e` occurs. I still need to check that `f6.k_2.e` really throws on null just as the intrinsic does, so the change doesn't alter behaviour. The drawing conditions and colours stay the same. A test should render each variant and confirm the label is unchanged. It should also pass a null receiver and expect the same exception, with the message naming `$this$TextButton` or `$this$Button`.